On the account log screen, pulling to refresh leaves the spinner turning forever, even after the list has loaded. When the request fails (for example, no network), nothing changes on screen: the error is only logged, and the user has no way to retry. The spinner should stop once the load ends. A failed load should show the existing "加载失败" failure view, and tapping that view should load again.

In getbalanceList, the success handler toggles recyclerView and noDataContainer depending on whether the result is empty, and shows a toast for a non-OK response. The error handler only calls Log.i. Neither handler calls refreshLayout.finishRefresh(), so a pull starts the spinner and nothing ever stops it. I'll call finishRefresh() at the top of the success handler and right after the Log.i call in the error handler, so every outcome ends the spinner, including the non-OK toast path. In the error path I'll hide both recyclerView and noDataContainer and show loadFailure. On an OK response I'll hide loadFailure before the empty/non-empty branch, so a later success clears the failure state. A non-OK response still leaves visibility as it is, and the comment should say so. For retry, onClick already reloads when no_data_container is tapped, so I'll add load_failure as a second case label there. That view probably needs its click listener wired, which I still need to check.

A test should pin down three things. After a successful pull, isRefreshing() is false. With the server stopped, a pull shows "加载失败" and the spinner stops. After the server is back, tapping load_failure brings the days back and hides the failure text.